When a session reuses its cached instance of a generated routine, that instance comes back without init being run. Values from an earlier call can therefore leak into the next one. Every INSTANCE accessor should run init on each call, whether the instance is new or cached, so each call starts from a known state.

Today INSTANCE in T24BankCodeServiceImpl_selectAllBICsForHistory_32_cl looks up "T24BankCodeServiceImpl_selectAllBICsForHistory_32_cl" with getRuntimeCache. It only builds and calls init(s) when that lookup returns null, and a cached instance is handed back as is. The comment says the instance reaches the cache later through stack(). So a second call in the same session gets an object whose variables still hold what the previous run left in them. The fix is to move runtime.init(s) after the null check so it runs on both paths. This relies on init creating variables for a new instance and resetting them for a cached one, and that behaviour probably still needs a look in jRunTime. Dropping the cache lookup and always building a new instance would also work, but it gives up the per-session reuse the method exists for.

The same pattern repeats across many generated classes, each with slightly different shapes. Some return early on a cache hit, and those need the init placed before their return. The comment above each accessor should state the new contract. A test should call INSTANCE twice on one session, check that the same object comes back, and check that state set during the first use has been reset.